Three tutorial dialogs in EraserActivity each start the animated hint on the dialog's ImageView, but they keep that animation in a local variable named `n`. The name says nothing about what it holds and is written with odd spacing (`n=`). The local should get a descriptive name and consistent formatting so the three blocks read clearly, with behavior exactly unchanged.

In each of the three dialog setups I take the ImageView `zommgifim2` from the dialog. I cast its background to AnimationDrawable, store it in a local `n` and call start on it. The comment above the first block warns that the cast throws if the background in custom_dialog_gif is not an AnimationDrawable. Nothing is wrong at runtime. The problem is readability: `n` is meaningless, and the missing space before the equals sign is inconsistent with the rest of the file. The same pattern repeats three times, so the name gets copied wherever the snippet is reused.

I'm renaming the local to `animation` in all three places and fixing the spacing. The code itself suggests pulling the repeated dialog setup into a shared helper. I'm not doing that here, because the blocks differ after the checkbox lookup, and I want this to be a pure rename with no behavior risk. The variable is local to each block, so nothing else in the file or project refers to it and nothing else needs to change. The cast and its failure mode stay exactly as they are. No new test is needed. The existing behavior, where each dialog's animation starts when the dialog is built, should still hold if exercised manually.